ActionCardBinding doesn't compile against its base class. Its executeBindings and setPresenter methods refer to a `presenter` field, but the presenter variable that CardBinding5 declares for the binding is under a different name. The card's presenter has to be stored and read through that field so the binding builds and its click action wires up.

Right now setPresenter writes the incoming ContactSection.Presenter into this.presenter. executeBindings reads this.presenter into a local before it computes presenterActionKotlinJClick whenever dirty flag 0x3L is set. The base binding class probably names that field mPresenter now, following the m-prefix style of mDirtyFlags, so both references point at a field that does not exist. The fix is to point both at this.mPresenter. Adding a second field in the subclass would compile, but it would hide the base field and split state between them. The local variable can stay `presenter`, and the dirty-flag logic does not change.

Other bindings are being brought into line with their base classes at the same time. I still need to check that the base declares mPresenter with visibility the subclass can reach. A test should set a presenter, run pending bindings, and confirm the click listener derived from it is the one attached.